When a native ad request is served straight from a preloaded ad, the caller's listener never receives a "loaded" callback, even though the ad is rendered into the container. Only the first, network-loaded request reports. Every request that renders an ad should report loaded, so apps relying on the callback behave consistently.

The test helper `render()` loads a native ad into `container` and then issues a second `NativeAd.loadAd` into a fresh FrameLayout. That second request renders a preload at once, so `next` has one child, but `events.list` only ever holds a single "loaded". The helper pins that in place. So the fast path that takes a preloaded ad probably places the view into the container and skips notifying the events listener, which only the regular network load path calls. I want the preload path to report through the same listener, so the second request adds its own "loaded". I don't want a special or different event for it.

The helper's comment and assertion change to expect `Arrays.asList("loaded", "loaded")`. The child-count check stays as it is. The production native ad code still needs a look to see where the preload is consumed, and it should fire the callback exactly once per request. The test needs to catch both a missing callback and a duplicate one. Other tests that call `render()` inherit the stricter expectation.